On the home screen, tapping the survey card's "opt out" button opts the user out of surveys at once, with no confirmation. The user should first see a question over the home (the prompt text, with confirm and cancel buttons), and only confirming should send the opt-out. Otherwise a single mis-tap silently stops all future surveys.

Right now the clickable on the opt-out row in SurveyScreen calls SurveyOptOutLambda(viewModel, state) directly. The comment above it claims a dialog gets queued on a stack, but what actually runs is the opt-out itself. So the PATCH to survey_optout goes out on the first tap. SurveyOptOutContent already renders the confirmation, and its accept button probably calls SurveyOptOutLambda. That means I only need to stop calling the lambda and push that content onto the dialog stack held in viewModel.surveyStateLiveData.

I wrap SurveyOptOutContent as a @Composable () -> BaseItemState, invoking it with currentComposer, and set the live data to the current value's push(dialog). If the live data holds no value, the safe call leaves it null and nothing is queued, which is the same no-dialog case the old comment described. I need to import currentComposer and BaseItemState. A test should tap "No more surveys", check that no PATCH has been sent and the dialog shows the prompt, title and cancel texts, then confirm and check for the PATCH with survey_optout=true.